Several Robolectric UI tests that wait for a scroll or pager animation repeat the same workaround. Each one makes its own offscreen canvas and draws the view tree on every poll, because Robolectric draws no frames and computeScroll never advances. This copy-paste is noisy and easy to get wrong. The tests should share a single way to wait while frames are drawn.

In ReaderDetailTest, once reply_comment_view_container has been tapped, the test builds a Canvas over a 320×470 ARGB_8888 bitmap. Inside the await lambda it draws the activity's decor view onto that canvas and then checks that sticky.getScrollY() is above 0. CustomEmojiPageTest and ProfileFragmentTest repeat the same pattern: the same frame size, the same comment that Robolectric draws nothing, and a draw call before the real condition. The cause is always the same. Scrolling moves forward in computeScroll during draw, and without a drawn frame the polling never sees any progress.

I'll add a helper to start.Ui, awaitDrawn(root, done). It creates the canvas once, then calls await with a supplier that draws root before it checks done. This keeps the existing timeout and polling in await. Each test's wait then collapses to one awaitDrawn call, and its own Bitmap and Canvas imports are no longer needed. Those imports move into Ui. Keeping 320×470 matches what the tests already used, so their behaviour should not change. The reader test passes the decor view, as it did before. The existing assertions already cover the change: the tap scrolls to the comments, the pager slides in, and the group tab switches.